When a voice recording is started without an SD card, the failure does not reliably free the recorder, so the recording is not reported as failed and the recorder may stay stuck. A missing-card start should end cleanly and be reported as a failed recording.

In VoiceRecorder's start path, the no-SD-card branch checks StorageUtils.hasSdCard(), logs "start Recorder error : no SdCard" and calls handleError(). It never sets currentRecord to the record being started. handleError probably works from currentRecord to report the failure and release state. So on this early exit it sees either nothing or a stale record from an earlier recording, and the failure is not tied to the right record. The fix is to assign currentRecord = record before calling handleError(). That matches what the normal path probably already does, and it keeps the error handling in one place rather than building a second cleanup routine for this branch.

The test should cover the second-recording case, where an earlier record could be left over. First do a successful record and send. Then set external storage to MEDIA_REMOVED and press the talk button again. Wait until AudioRecordService's recorder field goes back to null, which shows the failure was handled and the recorder was freed.